The draft version compare dialog does not build against its binding class. The dialog refers to the panels as layoutLocal and layoutRemote and to the buttons as operationDialogConfirmTv and operationDialogCancelTv. The binding class still exposes oldVersionBinding, newVersionBinding, leftButton and rightButton. Those names also mislead: the two panels are the local draft and the online draft, not old and new, and the buttons mean cancel and confirm, not left and right. The binding should expose the names the dialog uses, and those names should say what each field means.

Today DialogDraftVersionCompareBinding stores four fields from its constructor: two ItemDraftCompareBinding panels and two MTCompatButton buttons. It does not keep the other arguments it takes, such as the root view, the content layouts, the title and the footer. The dialog already uses binding.layoutLocal, binding.layoutRemote, binding.operationDialogConfirmTv and binding.operationDialogCancelTv. It wires the title and preview on each panel and the debounced click handlers on the buttons. So the fix is to rename the binding's fields to match the dialog. Adding aliases next to the old names would leave two names for one view, and the old/new and left/right wording is exactly what confuses the local-versus-online meaning.

The main risk is order. Both panels share a type, and so do both buttons, so swapping them still compiles. I keep the constructor's parameter order as it is: local panel first, then remote, then cancel, then confirm. I update the doc comment to say the local version comes first. Whatever builds this binding probably passes the panels and buttons in that order already, but the call site still needs a look to confirm that cancel really sits in the first button slot. Any other code that still uses the old field names needs a look too.

In the dialog, I will replace the opaque listener objects with plain lambdas. Confirm picks the remote version and cancel keeps the local one, both through onSecondSelected. Each preview calls onFirstSelected with its own side. A test should build the binding with distinct mock panels and buttons and check that each field holds its matching constructor argument. It should also click each button and preview and check that the dialog reports the correct side: Remote or Local.